In the yellow page screen, if I open one department group and then open another before the first group's phone numbers have loaded, both responses end up under the group tapped last. The first group stays empty or gets the wrong numbers. Each group should show its own numbers, however quickly the groups are opened.

Today YellowPage_MainActivity keeps a single selectedDepartment index and sets it on every group tap. When a phone response comes back, showDepartmentPhones reads that field to decide which placeholder in departmentPhones to replace and which child of departmentLayout to fill. A slow response therefore lands under whichever group was tapped most recently, not under the group that requested it. The comment on the field even states this limitation. A shared index can't work once requests overlap, so I'll give each request its own group index. PhoneListPresenter.searchPhones takes the index, its callbacks capture it, and both the success and failure paths pass it back through showDepartmentPhones on the PhoneListView interface.

Changing that interface means every implementer has to follow. The other activity, ache, also implements PhoneListView and calls searchPhones, so it needs the new signatures too. I'll leave its body logic as it is. The test should open two groups before answering and then check that each phone_child_list holds exactly one row. That pins down that neither response is dropped or doubled into one group.